On the request-amount screen, a delayed progress-bar change can fire after a newer call has already set the state. A stale "show" can then leave the spinner visible and the Done button disabled after loading ends. The latest call to show or hide progress should always win.

Right now showProgressbar builds a Runnable that sets the ProgressBar's visibility and enables or disables requestAmountDoneBtn. When delayMillis is greater than zero, it posts that Runnable with postDelayed and keeps no reference to it. If a caller asks to show progress after a delay and then hides it right away, the hide runs first. The earlier delayed show fires later and undoes it, leaving the spinner up and the button disabled. Calls made with a delay of zero or less run immediately, but they still cannot cancel anything already queued.

I'll keep the pending Runnable in a field. On every call, I'll remove it from the progress view's callbacks and clear the field, and only then either run the new action or post it and store it. This cancels the work on the same view that queued it, and I don't need a Handler or a flag inside the Runnable. A test should post a delayed show, follow it at once with an immediate hide, then advance the looper and check that the bar is GONE and the button is enabled.